The account/number settings screen breaks when the stored mobile number has fewer than 11 characters, for example a short landline-style number. Users with such a number should see it shown unmasked instead. Full-length mobile numbers should still appear masked as before.

Right now, after reading "mobile" from the "appUser" object, the code always builds the masked form from str2.substring(0, 3), four asterisks and str2.substring(7, 11). That only works with at least 11 characters. For anything shorter, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the error probably escapes the callback and crashes the screen rather than just being logged.

I'll guard on length. Below 11 characters, including an empty string, I set the number on the phone view unchanged. Otherwise I mask it exactly as today, so "12345678901" still becomes "123****8901". I'm not trying to invent a partial mask for short numbers, because there is no agreed format for them. I'll also update the comment so it no longer claims 11 characters are required. A test should store a 7-digit mobile such as "8812345" for the demo user, open the activity, and check that the phone text reads exactly that.